Two tests in SurahLearnTest each carry their own copy of the loop that checks no ISLDialog is still showing: the tap-to-open test and the error-toast test. Both should share one check, so they stay consistent and the intent reads clearly.

Right now tappingSurahsOnTheHomeListOpensTheirLearnScreens iterates over ShadowDialog.getShownDialogs() and asserts that none is an ISLDialog that is still showing. The failure-path test repeats the same loop after it waits for the toast and checks its text, "something went wrong: ". The duplicated block hides what it means, which is that the loading dialog has been dismissed. If the rule ever changes, the two copies can also drift apart. I'll move the loop into a private static helper named for that intent and call it from both places. It needs no instance state, so static fits.

The behaviour stays the same. The happy-path test still asserts afterwards that some ISLDialog was shown at some point, which proves the dialog appeared and was then dismissed. The error test still checks the toast first and then confirms the dialog is gone. Order matters here: in both tests the helper runs after the waiting or toast step, as before, so timing is unchanged.